The quiz screen's saved-state holder now stores entries through a call that takes the value first and the key second. The quiz fragment's setup must still save the story, its page list and the starting page index, so the quiz restores correctly after recreation.

When a story arrives, the fragment reads `quizViewModel.savedStateHandle` and compares `state.get(STATE_STORY)` with the incoming story. Only if they differ does it store the story, build the page list and store that list along with a page index of 0. The page list holds a `Title2` page and, when the story has questions, a `QuestionPage` for the first one. The three writes use indexing syntax, which needs an operator `set(key, value)`. The holder's `set` now probably takes the value first, so the bracket form either fails to compile or no longer matches. I'll switch these writes to explicit `set(value, key)` calls rather than add an operator shim. That keeps a single way of writing state, and I'll check the other call sites that are probably being moved in the same way.

The main risk is argument order. If the values are typed loosely, a swapped pair still compiles but stores data under the wrong key. Each call needs checking against `STATE_STORY`, `STATE_PAGES` and `STATE_PAGE_INDEX`. The `get(STATE_STORY)` read stays as it is. A test should bind a story and confirm that the state holds that story, a page list whose first entry is the title page, and an index of 0. It should then re-bind the same story after the index has moved and confirm the index is not reset.